The view-binding classes, starting with the balance sheet screen's binding, look up their views through R.Id (capital I) rather than the standard R.id resource class, both when finding each child view and when recording the id of a missing one. Android generates view ids under R.id, so these references probably don't resolve and the module fails to build. All binding classes should refer to R.id so they compile and bind normally. The lookup order and the missing-view error behaviour should stay as they are.

In ActivityBalanceSheetBinding's bind logic, each required view is fetched with ViewBindings.findChildViewById(rootView, R.Id.something). When the result is null, id is set to R.Id.something and the code breaks out of the missingId block. This happens for header_layout, linear_layout, ll_linear, tv_child_header and tv_download. The root is cast straight to RelativeLayout without a lookup. The capital-I R.Id is not the nested class aapt normally generates. That is probably the compile error here, and it affects every lookup and every recorded id.

The fix is to change the class name only. I keep each resource name, the field order and the break-out structure as they are. The header's children are bound through HeaderBinding.bind, so anything missing inside the header still throws from that call. The RelativeLayout cast is left alone. The same spelling appears in the other binding classes I have open: ActivityBanktransBinding, ActivityBankDetailsBinding, CropHeaderBinding and CropHeaderDebitBinding. Other binding classes probably repeat it, so I'll search the whole project for "R.Id." and fix every match in one pass. A build that fixes only some of them would still fail. I also need to confirm that no hand-written R.Id class exists that something else depends on.

The main check is that the module compiles. After that, a test should inflate each affected layout and call bind, then confirm every field is non-null. A second test should bind a layout with one required view removed. It should check that the error names that view's R.id resource, and that when several views are missing, the first one in field order is the one reported.